Every view binding class looks up its views with an explicit cast on each findViewById call, for example casting to ImageView, TextInputEditText or Button. These casts add clutter and draw redundant-cast warnings. Each lookup should read as a plain typed assignment, with no change in which views are found or how a missing view is reported.

Inside the missingId block, each binding sets id to an R.id value, calls rootView.findViewById(id), casts the result to the field's declared type, and breaks out on null so that the following exception names the missing id. The casts are no longer needed because findViewById is generic and infers its return type from the variable it is assigned to. In this class that covers back, oldPwd, pwd, rePwd, save and userName. I can drop each cast and leave the declared type on the left, which keeps the types explicit at each site. I am not switching to var, and I am leaving the labelled-break pattern alone, because that pattern is what keeps the error reporting precise.

This is a compile-time tidy-up. The inferred cast happens in the same place at runtime, so a view whose type does not match would still fail on assignment, as it does now. The same edit applies to every other binding class, including the address-edit, edit-layout, orders, forget-password, header and features-list bindings. A test should inflate each layout and check that binding succeeds with every field non-null. It should also check that a layout missing an id still throws naming that id.